The chunk-related methods on the DownloadDelegate interface use names that don't match what they do or what the task store calls them. "Segment" and "chunk" are mixed, and notification methods read like plain updates. Anyone reading the interface or its implementations has to look each call up to know what it does. The delegate's chunk vocabulary should line up with the store's. No behaviour should change.

Today DownloadDelegate mixes two vocabularies. saveSegment stores a chunk, and updateSegment sets a chunk's current bytes. updateChunk sets a sub-chunk's bytes, and updateChunkRange reports a sub-chunk change. updateChunks tells the store the chunk list changed. ServiceDownloadHandler shows the mismatch clearly: updateChunks forwards to downloadDao.onChunkListChanged, saveSegment to addChunk, updateSegment to updateChunkBytes, updateChunk to updateSubChunkBytes, and updateChunkRange to onSubChunkChanged. I'm renaming the delegate methods to onChunkListChanged, saveChunk, updateChunkBytes, updateSubChunkBytes and onSubChunkChanged. That way each delegate call except saveChunk reads the same as the dao call it reaches. Signatures and behaviour stay as they are.

I'm not renaming the AIDL service methods, such as updateSegmentProgress, updateSegment and updateSegmentIndex. That would touch the IPC contract and reach well past this interface. IndependentProcessDownloaderClient keeps calling those names; only its overrides and its localService calls change. While I'm there, I'll rename the client's segmentIndex and progress parameters to chunkIndex and curBytes. Every implementer and caller of the old names has to move in the same step, and I still need to check the call sites in the engine and any other DownloadDelegate implementations. A compile plus the existing tests should cover it. A test worth having would check that each renamed delegate method reaches the matching dao method with unchanged arguments.